The runnable dispatcher class b_2 calls into several helper types whose names and members are unclear single letters. Examples are j_2, o4_2, i0_2, k_2 and m_2, and fields such as A, B, C, E and z. Reading the code that recreates activities, runs the pending fully-drawn task, dispatches ON_PAUSE/ON_STOP for the process lifecycle, or builds a freshly named profile means guessing what each symbol is. I want these call sites to use descriptive type, field and method names. Behaviour must stay exactly the same, so the logic can be reviewed and maintained with confidence.

Right now b_2.run switches on z_3 and casts A to one of several helpers with meaningless names.

- In case 1 it casts to k_2, runs its field A if set, and clears it afterwards.
- In case 2 it calls m_2.a on an m_2.
- In case 4 it posts j_2 instances with a tag of 1 or 2 to Reflect.handler, around the relaunch.
- In case 5 it reads i0_2's counters A and z and flag B, sets flags B and C, and calls registry.Y with lifecycle events.
- In the profile branch it builds an o4_2 from the stored profile, assigns a, calls j with a status, and calls g to get the result.

The code works, but every one of these lines needs outside knowledge to understand.

The helpers are being given real names in their own files. That is what makes this file hard to read, and it also means this file has to follow the new names. Otherwise it won't compile.

- k_2 becomes ReportFullyDrawnExecutor, with its runnable exposed as mRunnable.
- m_2 becomes ComponentDialog, and the static helper becomes fallbackOnBackPressed.
- j_2 becomes RecreatorPost, imported from compat.
- i0_2 becomes ProcessLifecycleState, with registry, resumedCounter, startedCounter, pauseSent and stopSent, and its registry's Y becomes handleLifecycleEvent.
- o4_2 becomes Profile.Builder from store, with a name property, setStatus and build.

The old androidx.appcompat.widget imports go away. The androidx.lifecycle import switches to the new type. I'm leaving the n_2 alias for Lifecycle.Event and b_2 itself alone for now, to keep the scope limited to the types whose declarations are changing.

I'm doing a pure rename rather than also restructuring the switch. Each branch carries ordering guarantees that the comments spell out:

- The runnable is cleared only after run returns, so a throwing task stays pending.
- ON_STOP is sent only when the pause flag is set.
- The second recreator post is queued in a finally block, so it happens even if the relaunch throws.
- Callbacks are registered before the relaunch starts.

Any reshaping at the same time would risk disturbing these guarantees. So the order of statements, the conditions (resumedCounter == 0, startedCounter == 0 together with pauseSent) and the integer tags 1 and 2 passed to RecreatorPost all stay the same. I'll update the ON_STOP comment so it says pauseSent instead of B. The case 1 comment still mentions A, which is now ambiguous with b_2's own field, so I'll probably reword it too.

Beyond this file, every other user of these helpers has to move to the new names as well. That will probably touch other dispatchers and the lifecycle and profile code, and those need a look. I also need to confirm that Profile.Builder's name property and setStatus behave exactly as a and j did. One thing in particular: build must still return the profile that then goes to storage.save. For the other helpers, the constructor argument order of RecreatorPost must match j_2's, with the callbacks and token for tag 1, and the application and callbacks for tag 2.

Tests should pin the behaviour that the renames must not change:

- Case 1 runs the runnable once and then nulls it, and leaves it set when the runnable throws.
- Case 5 dispatches ON_PAUSE only when resumedCounter is zero, and dispatches ON_STOP only when startedCounter is zero and pauseSent is true, setting stopSent afterwards.
- The profile path turns NOT_GENERATED and ATTEMPT_MIGRATION profiles into UNREGISTERED ones with the generated name and saves them, and returns every other profile unchanged.